The calendar date listener for newspaper issues is hard to read and maintain because it uses unclear type and method names. It should use the standard Kotlin and RxJava names the rest of the code is moving to, without changing what selecting a date does.

Today onDateSelected wraps the chosen date in an IssueDateInfo and stores it on the view model's result under dateInfo. It then sets newspaper.issueDate, calls updateCalendarDate, and emits the stored value through dateLiveData.c. The Pair type comes from an unclear yp package, and nothing in the listener says what c does. The view model now declares dateLiveData as a PublishSubject, so c becomes onNext. The Pair import moves to kotlin.Pair, matching how other callers now build pairs. The field on the selection object is called issueDate, so both the write and the later read have to use that name. That rename probably happens in OrderHelper.IssueSelection too, and I still need to check it.

I keep the order exactly as it is. The comment says updateCalendarDate reads the date from both the result and the newspaper, so both must be set first, and the emission has to come last. Because dateLiveData is a PublishSubject, only observers that are already subscribed receive the new value. A test should select a date, then check that result.issueDate and newspaper.issueDate both hold it. It should also check that a subscriber to dateLiveData gets the same IssueDateInfo once, after updateCalendarDate runs.